The search screen, and several other screens and adapters, refer to layouts, views and strings by raw numeric resource IDs. The search screen also imports the design support library's R class instead of the app's own. These numbers go stale whenever resources are regenerated, so the wrong layout, view or string can load, or the app can crash. Every lookup should resolve by resource name against the app's resources.

In SearchActivity.onCreate the layout is set with a bare integer. On each click the FormEditText is fetched with another bare integer, and the AlphaNumericValidator message comes from getResources().getString with a third. The only named reference, R.id.search_button, resolves through android.support.design.R, the design library's R class. It is unclear whether that class holds the app's own search button ID; the app's R is the right source either way. Hardcoded IDs are only correct for the build that produced them. Any added or removed resource can shift them and silently point at something else. I'll drop the design import, import com.tortenix.cosmeticsRack.R, and use R.layout.activity_search, R.id.search_string and R.string.search_alphanumeric_error. I need to confirm each of those resources exists under that name.

This is not a one-file fix. ItemDetailGalleryActivity, ItemDetailAdapter and itemBrandFilterAdapter also need the app R import and named references for their layouts, menu, IDs, tab titles and messages. In the gallery's onOptionsItemSelected, R.id.add_image becomes a switch case label. That only compiles while R.id fields are final constants, which is probably true for this app module, but it is worth checking. The other files should get a search for leftover numeric IDs. A test should check that the search screen inflates, that clicking search finds the search_string field, and that an invalid query shows the alphanumeric error text. It should also check that the gallery menu and the item detail tab titles show the expected strings.